When a member picks "I already have an allerio account", the link page can receive a truncated password. A password containing characters like # arrives cut short, so the account link fails for those members. The link page should get the member's login id, password and token exactly as entered, whatever characters they contain.

Today MemberMigrationRequestActivity.fadeIn builds the umWeldedexAireLogin URL by pasting the raw login id, password and Weldedex token straight into the query string. A # in the password starts a fragment, so everything after it never reaches cypwd. An & or = in any value would split or corrupt the parameters the same way. I encode each value with Uri.encode before concatenating. That covers all three values and leaves the URL shape and the loginTryStartsWithResult call as they are. Encoding only the password would fix the reported case but leave the id and token open to the same problem. Building the URL with Uri.Builder would be a larger rewrite around a domain-prefixed string, which isn't needed here.

The test in AccountJobsTest gives yuna the password "yuna#1234", signs her in and taps btn_have_aire_account. It then reads the webview's last loaded URL through shadowOf. It pins down that Uri.getQueryParameter returns cypwd as "yuna#1234" in full, and that token still matches getWeldedexToken().